The help ranking screen crashes when it opens if the logged-in user has no avatar set, or if no current user or app instance is available. It should still open and show the rank, help count and name, leaving the avatar area empty instead of crashing.

In HelpRankActivity, the header-filling code sets the rank count, help count and nickname using safe calls. The nickname is passed straight through, so a null value is tolerated. The avatar call is different: it builds DisposalApp.getApp()?.getCurrentUser()?.headImg and then applies !! to hand it to GlideUtil.intoBorderCircleView. If the app, the current user or the headImg is null, this throws a NullPointerException and the activity dies. Users without a profile picture are probably common, so this is a real crash path.

I'll wrap the Glide call in a safe-call let on headImg, so it only runs when there is a value. I'm not substituting a placeholder string, because a default URL would be invented behaviour. The ImageView can keep whatever its layout gives it. An empty string would still reach Glide, which is acceptable. A test should open the screen with a null headImg and with no current user, and check that it does not crash and that the text fields are still filled.